Every device class wraps each `switch_conf.getValues().get(i)` or `uz_conf.getValues().get(i)` read in a `(ProtectionItem)` cast before wiring UI relations between settings. The value lists hold only protection items, so these casts are clutter that hides the index logic the comments describe. I want the relation setup to read the items directly, with the element type known to the compiler, and with no change in behaviour.

Right now root1 and root2 in the switch configuration come from positions 3 and 5. Their children come from positions 6, 7 and 8. Each read is cast to ProtectionItem, which means the list's element type is probably wider than it needs to be. The nearby comment even says a shifted index would still pass the cast silently, so the cast protects nothing. Once the values list is typed to ProtectionItem, `get` returns the item directly and every cast can go. The same pattern shows up in the other device classes (the L-series and S2Gx/S2Hx uz_conf chains), so I'm dropping the casts there too rather than leaving the style mixed.

The wording in the comment about the cast has to change because the cast no longer exists. The warning itself still holds: adding or removing an entry before index 8 silently moves these reads onto different items. I'm keeping that warning and the ordering note that root2 reads root1's children afterwards. A test should check that after setup, root1 and root2 both report the same three resource settings as UI children. The item at each index should also be the intended setting, so a reordering would fail the test instead of compiling quietly.